The builders for PHiveTable and PDeltaLakeTable declare a local copy of bitField0_ in buildPartial that is never read. This triggers unused-variable warnings and makes readers hunt for a use that isn't there. Please remove the dead local.

In both PHiveTable.Builder.buildPartial and PDeltaLakeTable.Builder.buildPartial, the method creates the result and then sets from_bitField0_ from bitField0_. After that it copies fields directly: table_ in one, lastCheckpoint_ in the other. The comments say the list handling freezes the builder's list and hands ownership to the result. As far as I can tell, nothing further down in either method reads from_bitField0_. It is probably left over from a generated template that uses it when there are optional presence bits. Here it only produces a warning.

The fix is to delete the declaration in both methods and leave the field copying and list-freezing logic as it is. I won't touch bitField0_ itself, because other builder code probably still uses it. Before committing, I'll confirm that neither method body reads the local further down. A compile with unused-variable warnings enabled should pass cleanly. The existing build/round-trip tests for both messages should still pass, since behaviour does not change.